The tracking definitions still use the old AT Internet vocabulary. TrackingParams talks about site levels and sub-chapters, AtInternetData calls its page parameters trackingParams, and TrackingMetaData has a bare name that is really the click label. This makes the Scan&Go, page catalogue and shopping-list definitions hard to check against the current reporting terms, where a page has a name and categories and an event has a click name. I want every tracking definition to use those terms consistently. What gets reported for each screen and event must stay exactly the same.

Every Scan&Go screen is currently a TrackingMetaData with a name and a Tracking that wraps AtInternetData(event = TrackingParams(siteLevel1, siteLevel2, siteLevel3, customProps)). The first level is the screen's chapter, such as "Einkauf", "FAQ" or "Check-In". The second is almost always "Scan&Go". The third is the area, such as "Warenkorb" or "Onboarding". The TrackingMetaData name is the label of the click. Elsewhere the same concepts appear under other names: trackingParams and subChapter2 in PageCatalog, params in TrackingPages. A reader has to translate between three vocabularies, and none of them matches the reporting terms.

The fix is to rename the model fields and follow the compiler through every call site. TrackingMetaData.name becomes clickName. TrackingParams takes name, category1, category2 and category3 in place of the three site levels and subChapter2. Its map argument is customProps everywhere, and AtInternetData names its page slot page. I am choosing a straight rename over deprecated aliases or secondary constructors that keep both spellings. Aliases would leave the mixed vocabulary in place indefinitely, and Kotlin named arguments turn every missed call site into a compile error anyway, so nothing can silently keep the old meaning.

That compile-time safety only applies to named arguments. PageCatalog builds TrackingParams positionally, for example TrackingParams("Werbung", "Dein Belrenia", "Services"), and TrackingPages passes TrackingMetaData its label positionally. Those calls keep compiling whatever the parameters are called, so the constructor order must not move: name first, then the categories in order. If the order shifted, those pages would report chapters in the wrong slots with no error at all. The @JvmStatic values are read from Java. Any Java code that reads the old getters, such as getSiteLevel1 or getName on the metadata, still needs a look, because the compiler only catches it if that code is compiled in the same build.

makeCheckOutScreen deserves attention. It passes its argument both as the click label and as the first level, so after the rename it reads name = name and clickName = name. Its comment, that changing a name passed in moves the event to a different level 1 in the reports, must stay true, so I keep the comment. The private homeScreen and the two notice events keep their two-level "Home" / "Hauptnavigation" form, leaving category2 unset. makeRemoveAbortScreen and makeRemoveFinalScreen only take the new label and reuse the caller's Tracking.

makeProductCheckedScreen currently fills customProps from product.toPrice(). That helper name describes only part of what a product contributes to tracking. I am switching it to a productParams extension in ui.extensions, probably in line with OfferMerger.productParams used by TrackingPages. I still need to confirm that the key set it returns is what the report expects, since it is not obviously identical to the old price map. Any other users of toPrice also need checking before that helper goes away.

The mapping from TrackingParams to the actual AT Internet keys lives elsewhere, and it is what a test should pin down. For a few representative definitions, the emitted parameters should be unchanged. manualArticleEntry should still produce "Einkauf" / "Scan&Go" / "Warenkorb" with the label "Artikel manuell erfassen". A positional PageCatalog entry with category3, such as bonusPointsAccount, should still place "Bonuspunkte" in the fourth level. A check-out screen should carry its label as the first level, and the product-checked event should carry the product map.